Two problems in ImageSaver. First, when an image is registered in the media store from an existing file path, it is always labelled as JPEG, even when the file is a PNG, GIF or WebP. Galleries and sharing targets can then misread it. The stored MIME type should match the file's extension, with JPEG as the fallback when the extension is unknown. Second, recursive deletion empties a directory but leaves the empty directory behind. The directory itself should be removed too.

Right now insertImageWithPath builds a DISPLAY_NAME from the current time plus the given suffix. It then always puts "image/JPEG" into MIME_TYPE, whatever the suffix says. I'll look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. Callers may pass "PNG" or "Jpg", and the lookup may not handle mixed case, so I'll lower-case the suffix first. I'll use Locale.ROOT so a device locale such as Turkish can't change the letters. The lookup can return null for an odd or empty suffix. In that case I keep "image/JPEG" so current behaviour stays the same. I'd rather use the platform map than a hand-written switch over extensions, because it covers more formats without upkeep. The display name still uses the raw suffix.

deleteRecursively checks that the entry is readable and writable. It deletes a directory directly when listFiles returns null, and otherwise recurses into each child. After the loop it never deletes the directory itself, even though the recursion handles each child, so empty folders pile up. I'll call delete on the directory once its children are done, and update the doc comment to say so. If a child can't be removed, the directory's delete just fails and returns false, which matches the current best-effort style. For tests: a ".png" or ".PNG" path should give "image/png", an unknown suffix should give "image/JPEG", and a nested directory tree should be gone completely after deletion.